The modify-area dialog code in the cloud game help UI no longer builds against the base library. It imports and calls a toast helper, `com.sq.base.pub.ToastUtil`, that the base package does not expose in that form. The click listeners for the province, city and district pickers also point at a `ModifyAreaHelper.State` holder and field names that don't match the dialog they are attached to. I want this feature compiling again, with every failure path (area list fetch, dialog creation, init, lookup misses, modify request) still showing its existing localized toast.

ModifyAreaHelper reports every user-visible failure through `ToastUtil.showToast(context, ...)`. That covers a null root or country node in showModifyDialog, an IllegalArgumentException while building the dialog, and a non-200 msgCode, a code other than "1" or an empty "data" array in getDeviceAreaList. It also covers failed or rejected modifyDeviceArea responses, initView failing its province list, and showConfirmDialog failing to resolve an AreaInfo. The picker listeners use yet another entry point, `ToastUtil.show(state.context, ...)`. The base library's toast helper is `ToastUtils` with a `showToast` method, so neither call form resolves against it.

The fix I want is to move every caller onto `com.sq.base.pub.ToastUtils.showToast` and keep the arguments and surrounding logic exactly as they are. I could add a local `ToastUtil` shim in this module that forwards to the real helper. That would leave two names for the same thing, and the listeners already use a different method name (`show`), so a shim would have to paper over both. Pointing straight at the shared helper is simpler and keeps the SDK on one toast path.

There is one detail inside ModifyAreaHelper. Most calls pass a String from `HotFixHandler.getString(R.string...)`, but the two failure branches in modifyDeviceArea pass the raw resource id `R.string.unisdk_toast_modify_area_modify_fail`. So I need to confirm that `ToastUtils.showToast` has an overload taking a context and an int resource id. If it only takes a String, those two calls should go through `HotFixHandler.getString` like the rest. Several toasts fire from inside the `getDeviceLocationAreas` callback and the modify request callback, so I should also check whether `ToastUtils.showToast` posts to the main thread itself. If it doesn't, those paths need the same threading guarantee they had before.

The listener classes are the other half of why things don't compile. ProvinceClickListener, CityItemClickListener and DistrictItemClickListener take a `ModifyAreaHelper.State`, yet initView passes `this` from the dialog class, which is `ModifyAreaHelper.ModifyAreaDialog`. Its fields are named differently: `selectedCountryNode`, `selectedProvinceNode`, `selectedCityNode`, `selectedDistrictNode` for the tree nodes; `selectedCity` and `selectedDistrict` for the picked names; and `provinceText`, `cityText`, `districtText` for the views. Node lookup is `findChild` rather than `getChild`. Those listeners need retyping to `ModifyAreaDialog` and their field accesses renaming. Their behaviour stays the same: a failed lookup keeps the picked name, leaves the node null, shows a toast and keeps the popup open. Picking a city still resets the district to the "any" placeholder and disables it. The remaining listeners, such as ProvinceItemClickListener and any district click listener, probably need the same treatment, and I should look through them too.

The edge cases are unchanged by this work. In getDeviceAreaList, `onComplete` still runs on every failure branch, so showModifyDialog can report missing nodes itself. If initView's init fails, the dialog isn't shown and no listeners are attached. The order of `postStatusChange(MLS.FAILED)` before the toast in modifyDeviceArea stays as is. I'm not touching the log tags or messages either.

For tests, the main thing to pin down is that the module compiles and that each failure branch still produces exactly one toast with the same string resource. Mocking `CloudSdk` to return a non-200 code, a code other than "1", and an empty data array should each yield the location-areas-fail toast and still invoke `onComplete`. A modify response with a non-200 code should post FAILED and show the modify-fail toast. On the listener side, feeding a name that isn't among the node's children should leave the node null, keep the popup open and toast the not-found message. A valid city pick should reset the district to the disabled placeholder.